Passing an allot info model through Java serialization (for example, putting it in an Intent extra or a saved-state Bundle) probably fails today, because the nested bill and goods beans can't be serialized even though the outer model can. The whole model should serialize cleanly.

AllotInfoModel implements Serializable, but its nested static classes BillDataBean and BillDataBean.GoodsBean do not. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these beans it throws NotSerializableException. So the outer marker promises something the graph can't deliver. AllotDetailModel has the same gap in GoodsListBean, and I'm fixing that one alongside. I'm choosing to mark the nested beans Serializable instead of switching to Parcelable or marking the fields transient. That keeps the model's existing contract intact and doesn't drop any data.

The GoodsBean fields I can see are plain ints. The rest of BillDataBean's fields still need a look: any other non-serializable reference type there would break serialization again. The equals and hashCode behaviour stays as the comments describe. A test should serialize a populated model to bytes and read it back, then check that the nested bill and goods fields survive.